The image file host is typed out by hand in several merchant screens, and the screens don't agree on it. On the integral top-up screen, an uploaded logo gets one host prefix while other screens prefix and strip different ones. Every screen should build and strip image URLs from one shared host, so uploaded images load correctly everywhere and a host change needs only one edit.

Right now the integral screen's upload observer builds headImg by joining a hard-coded host string with the relative path returned by the upload, and that full URL is what goes out on recharge. The goods add and change screens prefix a different hard-coded host on upload and strip that same literal before submitting. The sort screen strips and prefixes yet another one. Apart from the goods add and change pair, which share one host, each screen only agrees with itself, so the stored URLs depend on which screen produced them. The fix is to read the host from one shared value in YLDUtil and use it everywhere, rather than correcting each literal. Per-screen copies are what let them drift apart.

The strip-then-submit paths only work if the prefix added on upload is exactly the one removed later. Sharing one value keeps those two steps tied together. The "http" check in the change screen still holds as long as the shared host starts that way. That needs a look, as does whether older stored URLs that carry the old hosts would no longer be stripped. While I'm here, the observers should subscribe through whatever accessors the view models expose: getIntegralInfo_2(), getUploadImg() and getRecharge() here, and properties in the goods screens. The view models probably change in step, so that needs checking. A test should confirm that an upload result gets the shared host prefixed and that submission strips it back to the relative path.